On the message screen, the task banner goes wrong when the lists reload. If tasks are published one after another on a slow network, the banner that is still running loses pages or shows a half-built set. When the last received task disappears, the top area keeps showing stale content until a restart. The banner and counts should always match the current tasks: deleted ones gone, new and finished ones reflected right away.

Today `publishTaskList.clear()` runs just before `handlePublishTask(taskIdList)` starts its chain of requests, both when the server reports no published tasks and on the normal path. `getReceiveList()` likewise calls `receiveTaskList.clear()` before sending its request. These clears empty the same list objects that the running banner was given. So while the reload's answers arrive one by one, the banner is showing a list that is being emptied and refilled under it, and it can end up missing pages. My fix is to point each field at a fresh `ArrayList` instead of clearing. A second refresh still starts from an empty list, which is what the existing comments require, and the old banner keeps its own list until the rebuilt one replaces it. I am not keeping clear() and copying the list into the adapter, because every place that hands the list over would need the copy, and replacing the reference is the smaller change. I should still check that nothing keeps an old reference to these fields and expects it to update.

Separately, when the receive request succeeds but returns null or an empty list, the code returns without refreshing the top layout, so the last received task never leaves the screen. Calling `showTaskTopLayout()` on that branch fixes this. Tests should pin down several cases. After deleting one of two published tasks, the banner holds only the remaining task and `todayPublishTotal` reads "1". Publishing repeatedly while the banner runs ends with every task in the banner. A friend's new task appears without a restart, and so does their finished one.